On the controller, the field that holds the main menu screen is called `engine`, and other members have similarly misleading names. Readers and tests get confused about what they refer to. The menu screen should be reachable under a name that says what it is, and the tests that poke at menu state should keep working.

The controller keeps the main menu screen in a field named `engine`. Game code calls `display.engine.setState(3)` and `switchScreen(display.engine)` to go back to the menu. Tests read its private `state`, `cursor`, `pageIndex` and similar fields through `Emu.get(game.controller.engine, ...)`. The name hides that this is the `MenuScreen`, and neighbouring members are just as misleading: `showMenu`/`hideMenu` really control music, `inputHandler` runs scripts, and `sound` is the more-games screen. I'm renaming them across the project (to `menuScreen`, `playMusic`/`stopMusic`, `scriptRunner`, `moreGames`, and so on) instead of adding aliases, so there is one obvious name for each.

In this test, the quit flow reads `state` reflectively. `Emu.get` takes the object and the name of the menu screen's own `state` field, so only the `game.controller.engine` reference needs to become `game.controller.menuScreen`. The waits for state 1 and state 4, with their 300 timeout, stay the same. Every other test and scene that touches the old names must be updated in step too. Otherwise compilation breaks or the reflective lookups fail.